In the search result list, the two property values of an item are placed into an HTML string for bold, dark display. When a value contains characters such as <, > or &, it is read as markup and shows up mangled or missing. Values should always appear exactly as entered, with the styling unchanged.

In SearchInfoListFragment, the keyword string wraps property_one and property_two in strong and font tags by plain concatenation, then passes it to Html.fromHtml. Any markup-like characters in the data are therefore parsed rather than shown. A value like "a<b" or "R&D" can lose text or pick up stray formatting. The fix is to HTML-encode each value before it goes into the template with TextUtils.htmlEncode. I wrap each value in String.valueOf because concatenation currently turns a null into the text "null". Passing null straight to htmlEncode would probably fail, so this keeps the old output for null values.

I could rebuild the text with spans and skip HTML altogether. That is more churn, though, and the same HTML pattern appears in InfoListFragment, MinePublishFragment, MineCollectFragment, NaviHomeTabTwoFragment and MainShowListFragment, which all need the same encoding. The TextUtils import still needs checking in each file. A test should check that values containing <, > and & display literally, in bold and colour #383838, and that null still shows as "null".